The wine card body still reads a bottle's name and style through the old JSON field helper in the data package. The rest of the app, including the record-drink form and the scan result screens, reads JSON fields through one shared helper. Having two helpers for the same job means two places to keep in step, and behaviour can drift between screens. The card should read "name" and "style" the same way everything else does, and still fall back to an empty string when a field is missing. It should look and behave exactly as it does today for every card kind.

Right now each of the three branches in WineCardContent builds the same layout: artwork, a weighted column, and a trailing NavigateNext icon. Inside the column it calls JsonFields.getString twice, once for "name" and once for "style", and passes "" as the default each time. The name goes into TextKt.Text and the style goes into ArtworkLoader.StyleTag. The column is then closed with endNode before the icon is placed. That is the only use of data.JsonFields in this file, and it is the last thing tying the card to that helper.

The reason for the change is consistency. ScreenGroup already reads fields with JsonHelpersKt.getStringOr, getArray and getBooleanOr. RecordDrinkItem is moving from JsonFields.getString and getObject to JsonHelpersKt.getStringOr and getObject. Once RecordDrinkItem moves, this card would be the odd one out. I want a single accessor across the UI, so any later change to default handling or null handling lands everywhere at once.

I'll switch to JsonHelpersKt.getStringOr(key, default, obj). It takes its arguments in the same order as JsonFields.getString, so each call swaps in place and I can keep "" as the default. I could have added a small local helper inside the card to avoid repeating the call in three branches. I won't, because that would give us a third accessor and defeat the point. The branches are duplicated on purpose, since each kind renders in its own group, and I'll leave that structure alone. Then I drop the data.JsonFields import and add app.social.JsonHelpersKt. Nothing else in the file should need to change. The group keys, the endNode pairing and the icon tint from theme.accentSoft all stay as they are.

The edge cases are about how missing data is handled. I need to confirm that getStringOr returns the default when a key is absent, when its value is JSON null, and when the value is not a primitive. JsonFields.getString presumably handled those cases, and if getStringOr throws where the old helper returned "", cards with partial data would crash. A numeric value deserves a look too, since the old helper may have turned it into a string differently. I'll also search for any other remaining callers of JsonFields before deciding whether that class can go.

A test should render each card kind with a wine object that has both fields, one with "style" missing, and one with "name" set to JSON null. It should check that the name text and the style tag show the expected strings, or empty ones, and that the trailing icon still follows the column. A small unit test on getStringOr covering an absent key, JSON null and a present string would pin down the default behaviour directly.